The merge and filter code builds its result sets, which hold integer pids, through the generic data-set factory. These results should always be integer-series data sets, so that intersections, unions and filter chains keep a consistent, int-backed result type across filters.

Today IndexMerger.intersect and IndexMerger.union allocate their combined result with DataSets.Factory.create, sized to the two inputs' lengths added together. The same generic factory call appears in FilterChain and FieldFilter wherever a pid result is started or copied. These sets only ever hold row indices. I want them created by the integer-series factory, DataSets.IntSeriesFactory.createInt, so the container type matches its contents. I probably should not leave the generic factory to pick a type, and I should not cast afterwards.

The change is a one-for-one swap that keeps the same capacity arguments, including the zero-sized start sets in FilterChain. I have to apply it in every spot where pid results are allocated, so that addAll and the merge loops always see matching types. A test should check that intersect and union return int-series sets with the right sorted contents. It should also cover empty inputs.